The ReadyServo8 simulator declares its own input-count and switch-count feature numbers (50 and 52) as local public constants instead of using the shared feature definitions. The simulator should advertise these features through the common feature enumeration so that every part of the project agrees on the numbers and nothing duplicates them.

Right now ReadyServo8Simulator defines FEATURE_INPUT_COUNT = 50 and FEATURE_SWITCH_COUNT = 52 as public static fields and passes them to addFeature, each with a count of 8. The accessory count, by contrast, already comes from FeatureEnum.FEATURE_ACCESSORY_COUNT.getNumber(). Having two sources for feature numbers invites drift. I'll switch to FeatureEnum.FEATURE_CTRL_INPUT_COUNT and FeatureEnum.FEATURE_CTRL_SWITCH_COUNT and drop the local constants, rather than keeping them as aliases. Aliases would just preserve the duplication.

The enum entries need to exist, and their getNumber() values should probably be 50 and 52 so the simulated node reports exactly what it did before; I still have to confirm that. Since the removed fields were public, I have to search for other references to ReadyServo8Simulator.FEATURE_INPUT_COUNT or FEATURE_SWITCH_COUNT and point them at the enum. A test should check that the simulator still reports input count 8, switch count 8 and accessory count 8 under the enum's feature numbers.